In the register-and-bind tests, the walk from the me tab through settings to the account binding screen is spelled out separately in each test that needs it. The two copies have already drifted apart: one opens a row through the tab helper, and the other opens the home screen and clicks through by hand. Tests that reach the same screen should get there the same way, so that a change to the navigation only has to be fixed once and the tests read as what they check, not how they navigate.

Today two tests in RegisterAndBindTest reach BindAccountActivity. The weibo/qq visibility test calls meTab.openRow with R.id.center_settings to get SettingActivity, then clicks R.id.setting_bind_account and takes the next activity. bindAPhoneFromTheAccountSettings does the same thing in longer form. It calls meTab.open() for a HomeActivity, clicks center_settings, takes SettingActivity with MeTab.next, and then does the same bind-account click and next. There is no real bug, only duplication that has diverged. The same kind of cleanup is going into the group tests, where event-opening steps are being pulled into shared helpers.

I'll add a small private helper next to the existing login-row helper. It opens settings through meTab.openRow, clicks the bind-account row and returns the BindAccountActivity. Both tests will call it. I'm standardising on the openRow form because the file already uses it for the login row, and it probably wraps the same open, click and next sequence the longer test does by hand. I still need to check that openRow does that, so the phone test doesn't lose a step such as letting the home screen settle. The helper depends on the meTab field, so each test must set meTab, and any preferences it relies on, before calling it. The phone test builds its MeTab with "tk-501" and sets the empty phone first, which keeps that order.

The tests' assertions don't change. The weibo, qq and phone layout visibility checks and the phone-binding flow stay as they are. What matters is that both tests still pass and reach the same screen as before.